The generic pharmacy fragment no longer builds. Other parts of the app have moved or renamed the pieces it relies on: its view binding, its view model and state type, the analytics sender, and a parameter name in the permission helper. The screen needs to compile and behave as before: it shows the pharmacy chat web view, reports analytics side effects, and requests file and camera permissions with request code 10.

Today the fragment imports `FragmentGenericPharmacyBinding` from `de.elridor.databinding` and relies on `PharmacyViewModel` and `GenericPharmacyState` resolving implicitly. It forwards `GenericPharmacySideEffect.SendEvent` to `analyticsEventSender.sendEvent`. It calls `PermissionHelper.requestPermissionsIfNeeded` with the named argument `permissionRequestCode = 10`. None of these resolve anymore. The binding now lives in `app.databinding` as `WebViewBinding2`. The view model is `PharmacyChatViewModel` in `de.elridor.genericservice.pharmacy`. The state comes from `app.pharmacy`. The helper's parameter is now `requestCode`.

I could rename every use in the class body. Instead I import the new binding and view model under the old names with `as` aliases. That keeps the `BaseMVIFragment` generic signature and the rest of the body unchanged. The tracker call is a real rename, so `handleSideEffects` calls `eventTracker.trackEntityEvent`. I still need to check that it takes event name, entity name and id in that order.

The state fields were renamed in the view model, for example `mediaFolder` and `url`. Any place where the fragment reads state probably needs a look.

A test should pin down three things. The fragment inflates with the new binding. A `SendEvent` reaches the tracker with the same three values. The permission request still uses code 10.